The UI tests share state. Only the recorded analytics events are cleared before each test, while stored preferences, the downloaded config file and the ad settings carry over. Results can therefore depend on test order. Every test should start from a clean app state.

Right now each test's setup only calls Screens.analytics.events.clear(). Preferences appear to stay in memory between Robolectric tests, so a source picked in one test can be reopened in another. Earlier tests may also leave behind a conf198.json in filesDir and an App.settings built from that older state. I'm adding one shared reset in Screens so each test class doesn't repeat its own clearing. It clears events, deletes the config file, clears App.preferences and rebuilds App.settings as a fresh AdSettings. SourcesFragmentTest, SettingsFragmentTest, MainActivityTest and FeedFragmentTest will call it in their @Before. NavigationTrackerTest has no setup today, so it needs a new @Before too.

With the leftover config gone, aFreshStartReopensTheStoredSourceOnlyWhileItIsActive has to store a source that is active in the config the app falls back to. "dw.com" probably only passed because of earlier state. So I'm switching it to "bbc.com", which I expect to be active, and the test should still confirm that the feed opens and logs "launch_feed".